When I release or cancel a voice recording and then press the record button again quickly, the new recording sometimes breaks. It can be stopped, closed or lose its file, because the shutdown of the previous clip still running in the background seems to touch the new recorder. A leftover timer tick after recording has ended can also still run the max-length logic. Each press should get its own clean recorder, and stopping one clip must never affect the next.

Right now stopRecord starts a thread that calls stopRecording(handler). That method probably works on the recoUtil field, though I still need to check it. The cancel path also starts a thread, and inside it reads recoUtil, stops and converts with a null handler, cleans the file, closes it and only then sets the field to null. That thread runs later, and the UI thread does not wait for it, so a new press can put a fresh recorder into recoUtil first. The background code then stops, cleans and closes that new recorder and nulls the field. My fix is to grab the current recorder into a local final and clear recoUtil on the UI thread before the thread starts. The thread then only ever touches the recorder it was given. Both paths can share one helper that takes the recorder and a result handler, does the null check, and runs stop-and-convert, cleanFile(1) and close. A null handler still means a cancelled clip is never uploaded. I also need to check whether stopRecording has other callers or can go.

The 3001 tick currently checks only !isSend. After a stop or cancel it can still count the time and hit the MAX_RECORD_TIME branch, so I also require recording to be true. A test should release and press again at once and check that the second recorder stays open. It should also send a 3001 tick after cancel and check that the max-time path does not run.